Rotating the device while one of the home drawer screens is open (Subscribed Subjects, Profile, History, About Us, Contact Us) should not crash the app or leave the home screen broken. The home's lists should still load on the turned screen for every drawer entry.

Today a rotation tears down HomeActivity, and the fragment manager then tries to rebuild whichever drawer fragment was showing. ProfileFragment only has a constructor that takes a FragmentSwitcher, so it has no no-argument form for that rebuild. Its user-details request can also come back after the fragment has left its activity and still reach for getActivity(). Other drawer fragments probably have the same gaps, and each still needs a look. I am giving ProfileFragment a no-argument constructor that passes null. Its onPostExecute will drop the answer when isAdded() is false, which is simpler than cancelling the task.

The test should open each drawer item in turn, rotate, and then wait for the home's lists on the new activity. It also carries the recreated HomeActivity into the next step, so that back-to-back rotations are covered. A null fragmentSwitcher must not be used after recreation, and that needs checking.